The view-binding class for the contributors page looks up its layout and view ids through `pdb.app.user.R$id` and `R$layout`, imported as top-level classes. The user module's resources are meant to be read through the normal nested `R.id` and `R.layout` of the `pdb.app.user` R class, which other bindings in the module are also moving to. This binding should reference resources the same way, so it compiles and resolves against that class.

Right now `FragmentPdbPageContributorsBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout` as separate top-level types. It inflates `fragment_pdb_page_contributors` through `R$layout`, and it resolves `appTopBar`, `bgImg`, `pager` and `tabLayout` through `R$id` inside the `missingId` labelled block. The module's R is now a single `pdb.app.user.R` class with nested constant holders, such as the nested `attr` and `drawable` classes I can see. So imports of `R$id` and `R$layout` as their own types no longer line up with how the resources are reached, and the source should use the ordinary nested-class syntax. I'm assuming that `R` also declares `id` and `layout` holders containing these names. That needs a check, because a missing constant would break compilation.

The fix is to replace both imports with one import of `pdb.app.user.R` and to use `R.layout` and `R.id` at every use site. I'm not changing behaviour. The inflate-unattached-then-`addView` flow, the order of the lookups, and the break-on-first-missing logic that leaves `id` set for the exception message all stay the same. `FragmentMyCommunityInfoBinding` already has the same edit, and other bindings in the module probably need it too, so I'll search for any remaining `R$` references. A test should inflate the layout, check that all four views bind, and check that removing one child view still produces a message naming the first missing id.